The app-data response handler stores the server's package name, icon address, privacy-policy link and more-apps link in media item fields named subtitle, description, imagePath and label. Readers have to decode that mapping. The fields should be named for what they hold, with behaviour unchanged.

Right now the handler fills each MediaItem with title set to app_name. It then puts package_name into subtitle, app_icon into description, privacypolicy into imagePath and moreapps into label, and a comment explains that reuse. Every consumer has to know the mapping. The tap-to-start screen loads its Picasso image from description, parses label for the more-apps button and imagePath for the privacy button. The start screen passes imagePath twice to the policy dialog. The tests read subtitle and label too. Adding a comment at each site would spread the confusion. Renaming the fields in MediaItem itself is cheaper and keeps the compiler honest.

I'll rename the four fields in MediaItem and drop the explanatory comment here. Then I'll update every reader: the Picasso load, the more-apps and privacy intents, both policy-dialog constructions, and the test helpers. Defaults stay as they were. The two link fields remain uninitialised, so an empty list or a null link still ends in the existing catch blocks. The handler still appends to the static list on each successful response, and I'm leaving that alone. The tests should keep checking that the store link uses the package name and that the buttons open the more-apps and privacy links.